The goods detail module's data model and list classes are being reorganized. The parameters tab fragment still expects the old nested result type, the old list adapter and list view, and image objects with width and height for parameter pictures. It should follow the reorganized module the same way the goods-detail and recommend fragments do. It should accept the top-level goods detail data and show parameter pictures that now arrive as plain image strings. Parameter rows must keep their current order and layout, so the params tab keeps working once the old classes and types are gone.

Today MGDetailParamsFragment builds its list from a DetailListView and a GoodsDetailListAdapter. It stores a GoodsDetailData.Result and exposes setData(iid, GoodsDetailData.Result). When the view is already there, setData rebuilds the adapter in place; otherwise it only keeps the data until onCreateView. formatDataToList turns the result into DetailCommonData rows: the info key/value table plus a divider, then rule images, then info images as type 0 rows, then one shared divider. If nothing is added, it falls back to a single no-params row. addParamsImage takes a GoodsDetailData.OriginalImage and copies img, w and h into a DetailImageData.DetailTagImage. It gives that image an empty tag list rather than null, then hands it to setDetailImage with blank texts.

The module around this fragment is moving. The detail data is flattened, so the top-level GoodsDetailData is what fragments receive. The list adapter and list view are renamed, and the list view moves into the view.component package. The name GoodsDetailAdapter now belongs to the list adapter, and the class that held it before becomes the pager adapter elsewhere. Parameter pictures probably now come through as plain strings. The sibling fragments, MGDetailGoodsDetailFragment and MGDetailRecommendFragment, are getting the same treatment. The params fragment has to match, or it will point at classes and nested types that no longer exist.

I could keep a small shim that turns each string back into a DetailTagImage. That shim would have to invent a width and height it no longer has, and fake dimensions would quietly mislead the image row's sizing. Passing the string straight to setDetailImage is more honest. It also matches how the other fragments are being moved over. So addParamsImage takes a String and the DetailTagImage construction goes away. That includes the empty-tag-list workaround, which only existed because that object was being built here.

Several things need checking alongside this. DetailCommonData needs a setDetailImage overload that accepts a String. The type 0 row in GoodsDetailAdapter has to render without known dimensions, and I still need to look at how it sizes itself and whether it reads tags from the image. Any code that reads tags for type 0 rows must not now hit null where it used to get an empty list. The accessors that formatDataToList uses for the rule images and info images have to exist on the flattened GoodsDetailData and return strings, so the calls into addParamsImage line up. Whoever calls setData on this fragment, probably the detail activity, must pass the new top-level type. The unchanged parts of onCreateView, the over-scroll setting and the match-parent layout params, should carry over to GoodsListView as they are.

A test should pin down what formatDataToList produces for the new type. The info table comes first with its divider, then rule images before info images as type 0 rows with blank texts, then one shared divider after them. Each image row should carry exactly the string it was given. When there is no info and there are no pictures, the result should be the single no-params row. I would also check that calling setData before and after the view exists both end with an adapter holding the same rows.